In RMFrameworkActivity, the file-chooser result handling in onActivityResult matches on bare numbers 1 and 2. These must agree with whatever request codes the web view uses to launch the chooser, and nothing ties the two together. I want them to share one definition so they cannot drift apart and break file uploads.

Right now onActivityResult switches on the literals 1 and 2. Case 1 delivers a Uri array to m_WebView.m_FilePathCallback, which is the newer callback style. Case 2 delivers a single Uri to m_FilePathCallbackOld. Whatever starts the chooser on the RMWebView side has to use those exact numbers. If either side ever changes, the result arrives under the wrong case. The callback then either never completes or gets the wrong shape of data, and nothing in the code warns about it.

I'll point the cases at constants on RMWebView instead: INPUT_FILE_REQUEST_CODE_LOLLIPOP for the array callback and INPUT_FILE_REQUEST_CODE_OLD for the single-Uri one. Keeping them on RMWebView seems right because the web view probably owns both callbacks and the launch. It still needs a look whether those constants exist there with values 1 and 2, and whether startActivityForResult already uses them. They must also be compile-time constants, static final ints, or they cannot be used as case labels. A test should start the chooser on each path and check that the matching callback receives the result and is then cleared to null.